The back-press UI event is still reached through the `UiEventStates.BackPressEvent` holder, and that no longer matches how events are declared across the app. The my-info update flow and the my-info screen need to fire the back-press event in the current form. Otherwise they fall out of step with the rest of the event handling, and they stop compiling once the old holder goes away.

Right now the update-user closure fires `UiEventStates.BackPressEvent` in three places. The first is after a successful update, once loading is marked complete. The second is inside the `ConfirmAction` of the mismatched-code dialog. The third is in the catch-all failure branch, which closes the screen and returns false to report the error as not handled. The back-press event now lives as its own type with a single shared instance, so every call site should fire `BackPressEvent.INSTANCE` instead. The `INSTANCE` form suggests that is how callers reach the singleton. I'll keep this a plain reference swap and leave the control flow alone.

That means the dialog stays non-cancelable and the final branch still returns false. The same swap is needed in `MyInfoFragment`'s delete-account result handler. The imports in both files probably need updating too. A test should check that each of the three paths still emits exactly the back-press event, and that the dialog's confirm action emits it only when tapped.